Tidy up the document detector's detect() and bitmapToDetectorInput(). detect() copies the bbox edges into padLeft, padTop, padRight and padBot without ever padding them. The names suggest a padding step that does not exist, which misleads anyone reading or tuning the crop. The scaling call also uses a fully qualified Bitmap name for no reason. The behaviour should stay exactly the same and read plainly.

In detect(), once the area check passes, the code assigns left, top, right and bot unchanged to four pad-prefixed locals. It then uses those locals for the log line and for the RectF in the returned Detection. No offset or clamp is applied, so the "pad" names are only noise and imply a margin the crop never gets. I considered adding real padding to match the names. That would change detection output, though, and nothing here asks for it, so I'll drop the aliases and pass left, top, right and bot straight to the log and to RectF. The confidence selection between the area check and the return keeps depending on bboxArea alone, as it does now.

In bitmapToDetectorInput, createScaledBitmap is called through android.graphics.Bitmap even though the parameter is already typed as Bitmap. I'll shorten the call to Bitmap.createScaledBitmap, which resolves to the same class. Neither edit changes the values, log text structure or return type, so no caller needs updating. An existing or quick test should still confirm that a detection with a plausible area returns a RectF equal to the raw edges, with the same confidence.